The number-match destination class declares itself as a navigation-compose destination lambda type so an instance can be passed directly as one. Composable function types as supertypes do not build reliably with the Compose compiler. The screen should build and behave the same, language sharing included.

Right now `NumberMatchDestination` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so the nav graph can hand the instance straight to a destination builder. The Compose compiler probably rejects composable function types as supertypes, or handles them poorly. I'll make it a plain class whose `@Composable operator fun invoke(animatedScope, backStackEntry)` keeps the same parameters. I'm not moving the body into a top-level composable, because the constructor-held `navController` and `currentLanguage` stay as they are and the sibling destination classes follow the same shape. The KDoc should say it is called from a destination lambda as `Destination(...)(this, backStackEntry)`.

The call site in the nav graph, which probably passes the instance directly today, has to wrap it in a lambda that forwards `this` and the back-stack entry. That still needs a look. The body is unchanged: reading `currentLanguage.value` keeps the screen subscribed, and the callback writes the chosen language back. A test should show that the route still renders `NumberMatchGame` and that a language picked there reaches other screens that share the state.